The survey screens and the retailer map read fragment state through unclearly named internal fields (Z, k, H, w_2) instead of the standard Fragment API. This is hard to read and easy to break. They should use the public accessors with the same behaviour.

In SurveySubmitSuccessListener the success path reads the parent fragment through fragment.Z three times: for the null check, for hiding the keyboard, and for the FragmentManager used to pop the back stack to returnScreen. I switch each of these to getParentFragment(). I keep J0() and L0() for now. They are also unclear names, and they probably need a look later. The null-parent path is unchanged, so it still only shows the toast and runs the callback.

The same pattern appears elsewhere and needs fixing together. The containers read arguments through k and parent through Z. DalroVexRetailerMapFragment takes its manager from w_2. In onDestroy the containers assign H = true instead of calling super.onDestroy(), which probably skips the framework's teardown. Tests should check two cases. With a parent, submit pops to returnScreen's name and hides the keyboard. With no parent, only the toast and the callback run.